The quiz history screen's load task refers to an adapter class name that does not match the quiz history adapter in the adapter package, so this code does not compile. The history list should again show the user's past quiz questions through that adapter.

When QuizHistoryLoadTask finishes, it hides the progress bar. If fragment.history has entries, it builds a QuizHistoryAdapter from the activity and the history list and sets it on fragment.listView. The adapter package seems to spell its quiz classes with a double "z": QuizzAdapter is already imported next to it. The model code also says that MatchResult's setters fill the fields that QuizzHistoryAdapter reads. So the single-"z" name probably matches no class, and the build fails at both the import and the constructor call. I still need to check that no QuizHistoryAdapter exists anywhere.

The fix is to point the import and the construction at QuizzHistoryAdapter, passing the same activity and history arguments. I am not adding a second class under the old spelling, because that would leave two names for one adapter. This task keeps its existing constructor arguments, so I need to confirm the adapter accepts an activity and that list type. The rest of the method stays as it is, including the empty-history path.

A test should load a non-empty history and check that listView gets a QuizzHistoryAdapter whose row count equals the history size.